When an arena fight ends, the eliminated avatar should visibly play its form's death clip. Today nothing guarantees this, and the fight test only checks that one avatar survives with reduced health. It also pits a zombie against an enderman, forms that probably have no clip to play. The test should use a form that has animations and confirm that the loser is in its dying state.

The fight test lays the floor and starts a ZOMBI vs ENDERMAN fight. It ticks until the round reaches TERMINADA or the tick cap runs out. It then asserts that one active avatar remains, that it is one of the two, and that its health is below max. It never checks what happens to the loser. Clip lookups in ArenaAttacks return null unless actorKind(form) is HUMANO, so a zombie probably never gets a death clip. I switch the first fighter to MobForm.JUGADOR and rename the locals to ana and beto, since they no longer match the forms. The new assertion takes the avatar that is not the survivor, compared by reference, and checks DeathRenderHandler.isDying on its entity.

Alongside this, I fold variantAnimation into a seeded animationFor overload. AnimationDriver.playRandomVariant then calls animationFor directly, so any remaining callers of variantAnimation need to move over. The test should pin down that the eliminated avatar is still dying once the round ends, whichever side wins. The enderman can win, and if it does, that case still needs a look.